The reader's tests no longer match the sample issue they run against, and they leave two behaviours unguarded. The sample now carries an extra bookmarked page and an extra multimedia entry, plus a page with two videos: one from an external file and one that streams. Nothing checks that hotspots flash briefly when a page appears, hide on their own, and come back when the reader taps the page. Nothing checks that each video opens in the player its source calls for. The tests should cover both, so a regression in either fails the build.

The reader test class builds a reader over a sample issue and checks its structure. It expects four pages, two hotspots on the first page and three table-of-contents pages. Today it also expects only page 3 bookmarked and two rows in the multimedia list. The audio and video test plays audio on page 1 and checks that a YouTube hotspot starts the YouTube activity with the right video id. Nothing goes further with video, and no test looks at when hotspots are visible.

The sample issue probably changed: it now bookmarks page 4 as well and lists a third multimedia item. I'll confirm that in the fixture data before I change the expectations. The bookmark check becomes "[3, 4]" and the multimedia row count becomes 3. The rest of that multimedia test stays as it is: it still opens the row at index 1 and feeds the result back to the reader.

For hotspots, I'll add a test that moves the pager to item 1, idles briefly and takes the first HotspotView found on the shown page. It must be VISIBLE at first. After the reader idles 3200 ms it must be GONE. After a tap at 380, 300 on the page it must be VISIBLE again. I find the view through AppHost.find on pageShown(), the same way the other tests reach page content, rather than through the page model. This checks what the user actually sees. The 3200 ms wait has to be longer than the reader's auto-hide delay. I still need to check that delay in the view code, so the test doesn't become timing-fragile. The tap point also has to land on the page and not on some other control.

For video, I'll extend the existing audio/video test rather than write a separate one, because it already sets up the reader, media and activity shadows. I'll rename it to say that videos play as their source says. It goes to page 3 and finds the InteractivityViews there. Calling playVideo on the first must start com.obrolix.activities.VideoPlayer with a "videoUrl" extra pointing at the fireworks mp4 under the issue's content path. Calling playVideo on the second must start PlayVideoInWebViewActivity with the streamed page URL. I use the fully qualified name for VideoPlayer, which suggests another class has the same short name. The check relies on the order the views are found on the page matching the fixture, so I'll make the fixture order deliberate.

The things these tests should pin down are: hotspots start visible, hide on their own and come back on a tap; external and streamed sources go to different activities; and the exact URL passed in each intent. Each started intent is consumed with getNextStartedActivity in order, so the YouTube check earlier in the test must not leave anything queued.